The "to be reviewed" orders list has two display problems. When the list is refreshed, the new orders are added after the old ones instead of replacing them, so the same orders show up more than once. Many of the text fields on each order are also blank or wrong: the wholesaler name in the header, the attribute, delivery time, unit price and quantity on each item, and the item count, total with carriage, order id and order date in the footer. The list should show each order once, with every field filled in correctly, including after rows are recycled while scrolling.

Right now `setFileList` stores the new `OrderBeans` and passes them to `convertToMyOrderDisplayAid`. That method appends rows to `myList`, and nothing clears `myList` first. The comment on `setFileList` says a second call adds its rows after the first call's. Any refresh therefore doubles the list. The simplest fix is to clear `myList` before converting. Rebuilding a new list would also work, but clearing keeps the same list object that `getCount` and `getView` already read. I'll also rewrite the comment so it describes replacement rather than appending.

In `getView`, when a body or foot view has no tag yet, the code creates a `ViewHolder_body` or `ViewHolder_foot` and tags the view with it. It never calls `setViewHolder_body` or `setViewHolder_foot` on the new holder, though. Those setters probably bind the holder's fields to child views of `convertView`. Without that call, the holder's text fields are likely never wired up, and the later style-and-data calls have nothing to write into. I need to check how the head branch handles this and follow the same order: create the holder, call the setter with `convertView` and `position`, then set the tag.

Even once the holders are wired, the style-and-data methods mostly set button visibility and listeners. For the head, `setViewHolder_head_setDataAndStyle` sets `WholesalerId`, the order type and the click listener, but never `textWholesaler`. The body method sets no text at all. The foot method only switches on the status. Views are recycled, so any text not set on every bind will show whatever the previous row left behind. So I'll set `textWholesaler` from `getWholesaler`. On the body I'll set the attribute, arrival time, unit price and unit count. On the foot I'll set the total item count ("共计…件商品"), the total without carriage with the carriage shown in brackets, the order id (concatenated with "" to get a String) and the order date. These all go before the status switch so that every status gets them.

There are edge cases to check. `setText` with a non-String type such as an int would resolve to the resource-id overload and crash, so I need to confirm that `getUnitPrice` and `getUnitCount` return Strings. `getorderInventoryAllGoodCount` and the price getters are concatenated into strings, so their types don't matter. A null wholesaler name or date would simply show an empty field. The existing warning stays true: a status name that matches no case still leaves the button visibility from the previous row. This work doesn't change that.

A test should call `setFileList` twice and assert that `getCount` matches only the second list. It should also bind a head, body and foot row and check each text field against the bean. Finally, it should bind a recycled view to a different position and confirm that no text from the first row is still showing.